In the batch-delete screen, the string of selected compilation IDs is carried under the name "errorText", both locally and as the delete method's parameter. Anyone reading it expects an error message, not the ID list sent to the server. Names should say what the values are, with no change in behaviour.

Today, after the check-code validation passes, the confirm handler turns selectedIds into a string, or null if selectedIds is null. If that string is non-empty, it hands it to the private delete method. delete returns early when isValid() is false. Otherwise it sends a sync request to "ellatia/ellatia-delete" with the value under the "compilationsIds" key, plus the source type. The callback shows a success or failure tip and calls refreshList(). Nothing in this path is an error text, so the name is simply wrong and invites misuse.

I'll rename the local to ids and the parameter to compilationsIds, so the parameter matches the request key it fills. This is a pure rename. The null and empty handling through TextUtils.isEmpty, the request parameters and the callback all stay the same. The same naming cleanup runs across other classes. A test only needs to confirm that the request still carries the identical compilationsIds value for a given selection, and that nothing is sent when selectedIds is null or its string is empty.